The adapter delegates name the same injected dependencies inconsistently. A Picasso instance is called imageLoader, and an EventBus is listener, actionHandler or eventBus depending on the class. Readers can't tell at a glance what a field holds. The fields and constructor parameters should follow one naming convention throughout, with no change in behaviour.

In PresenterAdapterDelegate the injected Picasso is stored in a protected field named imageLoader. The constructor parameter has the same name, and the bind code calls imageLoader.load(...).fit().centerCrop() when a presenter has an image URL. The sibling delegates have the same mismatch, and worse ones. Elsewhere an AppConfig or AnalyticsTracker field is named contentService, which suggests a different type entirely. I'm adopting an underscore-prefixed name for each injected collaborator, such as _picasso, _bus, _configService and _trackerService, and applying it to the field, the constructor parameter and every use. I'm renaming rather than adding getters or a base class because the goal is only readable, consistent names, not a new structure.

The field is protected, so any subclass that reads imageLoader will stop compiling. I still need to check for subclasses and for callers that rely on the old names. Constructor signatures keep the same types and order, so call sites are unaffected. There is no behaviour to test beyond a clean build and image loading still working.